The reviews tab fragment, ReviewsTypeFragment, no longer builds against the rest of the app. It still refers to the old sentence database and sentence entity classes, which the data layer no longer provides. It also calls fragment methods through short, unclear names (g, a, b, k) instead of the framework's own. Because of this, the arguments set in newInstance, the onCreate and onDetach lifecycle hooks, and the nested pager's fragment manager cannot be relied on. The fragment should compile against the current data classes and behave as a normal support Fragment, so the review tabs load a unit's sentences again.

Today ReviewsTypeFragment loads its questions with new SentenceDatabase(activity).getSentences(bookId, unitId, type) and keeps them in an ArrayList<Sentence>. Elsewhere, SentenceTaskActivity, SlidingUnitPracticeActivity and SentenceFragment are moving to SentenceDbHelper.getSentencesByMould, which returns ArrayList<AppConfig>, so this fragment is left pointing at types that are going away. Several calls and overrides also have unclear single-letter names. newInstance passes the bundle to g(...). The lifecycle overrides are a(Bundle) and b(). setupPager gets its FragmentManager from k(). Nothing tells me these map to setArguments, onCreate, onDetach and getChildFragmentManager, and the @Override annotations only hold if the base class declares methods with those names. LazyBaseFragment probably needs a look to confirm it exposes the standard names.

I want the standard API used directly. setArguments is what makes getArguments return type, bookId and unitId later. onCreate and onDetach are the callbacks the framework actually invokes. onDetach is where the activity reference gets nulled, so if it never runs, that cleanup never happens either. getChildFragmentManager is the natural choice for the per-sentence pages because they sit inside this fragment, not directly in the activity. For data, I swap the imports to SentenceDbHelper and AppConfig and call getSentencesByMould with the same bookId, unitId and type. I could add a shim that keeps the old SentenceDatabase name, but the sibling screens already move to the new helper, so one data path is cleaner.

highlightButton goes from private to package-private final. I expect a listener or adapter class in the same package, probably a separate file, needs to call it. I would check which class actually does before settling on that visibility. sentenceCount still comes from sentences.size(), so an empty unit gives zero tabs and zero pages. getSentencesByMould presumably returns an empty list rather than null for that case, but that is worth confirming.

A test should check that newInstance produces a fragment whose getArguments holds the given type, bookId and unitId. It should check that loadSentences yields as many tabs and pager pages as the helper returns for that unit and type. It should also check that detaching the fragment clears the held activity. The other screens sharing this data path need their own updates so everything compiles together.